The sticker pack item in the chat UI does not build. Its constructor calls the superclass constructor only after assigning every field, and the click handler it creates for each sticker refers to a class name that no longer appears to resolve. I want the item to compile again. Each sticker should still be clickable through the existing sticker action handler with the same arguments as before, and clicks should stay disabled while the busy state holds true.

Right now the `StickerPackItem` constructor stores `list`, `services`, `busy`, and the other fields, and only then calls `super(4)`. Java needs an explicit constructor call to be the first statement, so this fails to compile. None of the field assignments feed into the superclass argument, so I can move `super(4)` to the top without changing behaviour. The arity of 4 stays the same. I don't want to touch how the fields are ordered or named.

The second problem is in the per-sticker rendering. It builds a `StickerClickLambda` from the sticker, `onSelect`, `onClose`, `selectionMode`, `pack`, `scope`, `repository`, `busy`, and the three state holders. The handler class that exists in the `app.chat.ui3` package is `StickerActionCoroutine`. It extends `Lambda` and implements `Function0`, which is what the clickable modifier expects, so I'll point the import and the construction at it. I could add a thin class under the old name that forwards to it, but that only keeps a second name alive for no benefit. I still need to check that `StickerActionCoroutine` has a constructor taking these eleven arguments in this order, because it has several variant constructors, such as the report case that takes a `TargetType`. A wrong overload would give a different `stateLabel` branch and the click would do the wrong thing.

The `enabled` flag still comes from `!busy.getValue()`, so a null in `busy` would still throw on unboxing. I'm leaving that as it is. A test should check three things: the class compiles, tapping a sticker runs the sticker action rather than the report or upload path, and taps are ignored while `busy` is true.